The click listener for the profile screen guards each case with a call to `s6.j_2.f(..., "this$0")`. That name says nothing about what the call does, and a reader has to look elsewhere to learn that it is a not-null parameter check. Other listeners and view consumers in the project use the same unclear names (`s6.k_2`, `r6.l_2`, `g6.h_2.a`). I want these replaced by the standard Kotlin runtime calls they correspond to, so the code reads plainly and can be maintained. Click handling and analytics events must behave exactly as they do now.

Every branch of `ProfileClickListener.onClick` takes the fragment into a local (`this_onCreateView`, `fragment2`, `baseFragment` and so on) and calls `s6.j_2.f(local, "this$0")` on it. Only then does it log a `MobclickAgent` event, start `AboutActivity`, call `onActionClick`, or check the context. The name `s6.j_2.f` is unclear, but the usage says what it is. It takes an object and the parameter name `"this$0"`, and it always comes before the work. That is the Kotlin runtime's parameter null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to call that method by its real, fully qualified name in all six cases. I keep the same arguments, order and message. The other option would be to keep the short alias and document it, or to drop the checks. Documenting leaves the confusion in place. Dropping the checks changes behavior if a null fragment ever reaches the listener. Using the real intrinsic keeps the same throw-on-null contract and makes the intent obvious.

This is not only about this file. The same alias appears in the face-code, hero-list, confirm and dialog listeners. The view consumers also extend `s6.k_2`, implement `r6.l_2` and return `g6.h_2.a`. Those map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, so they get the same treatment at the same time. The old alias classes may then have no remaining callers. I still need to check whether anything else references them before deciding whether they can go.

I will leave the unused `int iN = RealProfileFragment.DEFAULT_INDEX` reads alone. The ordering also stays as it is. In case 0 the analytics event is still sent before the lifecycle checks. In case 3, `startActivity` still runs without an attachment guard. Case 5 still skips the work when `getContext()` returns null.

For tests, the project must compile against the Kotlin stdlib with these names resolved. A unit test should fire each click id and confirm the same `MobclickAgent` event label is logged and the same action follows. It should also confirm that passing a null fragment throws the same `NullPointerException`-family error carrying the name `this$0`, as it probably did before.